The map container misbehaves in several ways. showPath draws nothing, even after markers are added. A map-load script set as an attribute runs twice, or runs before the map exists. Marker clicks reach the page only after a radius circle has been drawn. The radius circle ignores its fill colour, and redrawing it with a new radius does not take the new value. Event scripts are checked with reference comparison against "", so an empty or unset handler may still be called. I want all of these to work as documented, here and in the parallel map container, which has the same flaws.

showPath builds a PolylineOptions by walking visibleMarkers, and the field comment says insertion order decides the vertex order. Nothing fills that LinkedHashMap, though, so the polyline gets no points. The markers list of MarkerItem does hold every added marker in order, and each item exposes getPosition. I will iterate markers instead and leave visibleMarkers in place, with its comment changed to say it is unused for paths. Deleting the field would be cleaner, but other code may still touch it, so I'll check that separately. Each call still adds another red polyline, and the doc comment should say so. The sibling container has the same loop over visibleMarkers and gets the same fix.

The load attribute setter prefixes "function." and then calls runScript at once. Its own comment admits the script runs there and again in onMapReady. If the attribute is set before the map is ready, the script runs against a null map. Then it runs a second time, and a load script usually adds markers, so they may be added twice. I will guard the setter's call with map != null. Before the map exists, onMapReady remains the one place the script runs. After that, setting the attribute runs it right away.

Every event check uses != "" on mOnLoad, mOnMapMove, mOnMapLong and mOnMapClick. That compares references, so an empty string built at runtime passes the check, and a null field would be concatenated as "null(...)". I will replace each check with a null test plus isEmpty. This covers onMapReady, onCameraIdle, onCameraMoveStarted, onMapClick and onMapLongClick, and the load check in the sibling container.

The circle code has two slips. On first creation, CircleOptions gets center, radius, stroke width and stroke colour but never the fill value that has already been computed, so I will add fillColor(fill). The sibling container already has fillColor available and needs the same addition. On the update path, centerCircle.setRadius takes radius while creation uses rad. Those probably differ, since rad is the value actually handed to the circle, so updates should use rad as well. The update branch still changes only radius and stroke colour, and the label text waits for the next camera idle. I am leaving that as it is.

onMarkerClick runs the click handler only inside the radiusMarker != null branch. Without a radius label, clicks on ordinary markers do nothing. I will flatten it so a click on the radius label returns true and any other marker runs MOMLHelper.runFunction with its MarkerItem data. The method then returns false, which keeps the default marker behaviour. One edge case is that marker.getTag() will be null for any marker not created through the MarkerItem path. Probably all markers are tagged, but I still need to check that. I also need to check how runFunction treats an empty mOnClickMarker, since the handler now runs in more cases.

Tests should check several things. showPath with three added markers should produce a polyline with those three points in insertion order. Setting the load attribute before map readiness should run the script exactly once, and setting it afterwards should run it immediately. A null or empty move, click or long-click handler should never trigger runScript. A new circle should carry the given fill colour, and a second call should apply rad. Marker clicks should fire the handler whether or not a radius label exists, while a click on the label itself should fire nothing.